Loading more notes in the active note list skips a page if a "load more" request fails. The page counter advances even when nothing arrives, so the next attempt asks for the page after it. A failed load should leave the position unchanged, so a retry fetches the same page.

Right now getMoreData increments the page field before building the ApiCommonPage request. That is eager. If the call errors out, or never reaches onNext, page has already moved forward. The next scroll or retry then requests page + 1 and silently drops a page of notes. The fix is to compute the target page locally as page + 1 and pass that to the request. Only in onNext, once the data is in hand and before renderMoreItems runs, do I commit it to page. I could instead decrement page in an error callback. But the subscriber's error handling probably sits in CommonSubscriber, and undoing a change on every failure path is easier to get wrong than committing only on success.

The starting value of 0 still makes the first call fetch page 1. Two overlapping getMoreData calls would both target the same page, which is arguably better than skipping one. A test should fail one request and then check that the retry asks for the same page number. It should also check that a success advances the counter by exactly one.